The save-recipient use case and the repository implementations around it declare their reactive return types with the unclear names `l_2` and `o_2`. Anyone reading or calling `saveRecipient`, `saveRecipientWithSchedulePayment` or the repositories cannot tell which stream types they return. That makes it harder to wire them to other RxJava code. The signatures should name RxJava's standard `Observable` and `ObservableSource` types directly. Behaviour must not change: the same routes are resolved, the same params are sent, and the same combined result comes back. The use case and its repositories must keep agreeing on one set of types.

Today `saveRecipient` returns an `l_2<ApiModel>`. It fetches customer info through `mCustomerInfoUc.getCustomerInfo()`, then chains with `q` into `saveRecipientWithBankCode`. That private helper returns an `o_2<ApiModel>` and sets `bankCode` from the `LoginApi` when `serviceCode` is ACCOUNT_TRANSFER. `saveRecipientWithSchedulePayment` reads `serviceCode` at call time. It copies `bankCode` into `paymentCode`, then combines the recipient save and the schedule-payment add with `l_2.W`. Each of those two calls falls back to a new `ApiModel` via `E` when it fails. The only problem is the type names. `l_2` and `o_2` say nothing, and the `io.reactivex` imports are the only clue to what they stand for.

I plan to rename only the types. The imports and every signature will spell `Observable` and `ObservableSource`, and the static combine becomes `Observable.W`. I'll leave the operator calls (`q`, `E`, `W`) as they are, so the flow, the error fallbacks and the map mutation stay exactly the same. Renaming operators as well would mix a behaviour-sensitive edit into a purely nominal one. The private helper keeps its `throws Exception` clause, which the lambda passed to `q` tolerates.

Other places have to move in step. The repository implementations (merchant payment, save payment, recurring account, remittance) change the same way. `SaveRecipientRepo` and the customer-info and schedule-payment use cases probably need a look too, so their return types match what this class consumes. Tests should pin down three things. First, an ACCOUNT_TRANSFER save picks up `bankCode` from customer info. Second, the combined save still emits one result when either inner call errors. Third, a missing `serviceCode` becomes "null" and takes no service branch.